Several Robolectric test classes each carry their own private copy of the same polling helper that drives the main looper until a condition holds. Some also repeat the same host-init setup. The copies can drift apart, and none of them can advance the looper clock, which animations need. Tests should share one wait and one host init.

ReadOnlineTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling idle() on the main looper's shadow and sleeping 10 ms each turn, then asserts the condition. NdActionTest, PushMessageTest, PushAnalyticsTest and PayTest carry the same body. PushAnalyticsTest and PayTest also repeat the same setup: start ReaderServer, save the fastest host, run SdkInitializer.init on the main thread, then idle the looper for 2 s. I am moving all of this into one shared test-support class. Its waitFor gets an overload that moves the clock on by a chosen Duration each turn, and the plain version passes Duration.ZERO. I assume idleFor(ZERO) behaves like idle(), but I should confirm that, so existing tests keep their timing and the same bound of about 5 s.

In ReadOnlineTest I drop the local helper and its now-unused Looper and BooleanSupplier imports, and import waitFor statically instead. shadowOf and assertTrue stay because other code in the class probably still uses them. I leave ReadOnlineTest's own setUp alone. A test for this should show that the existing waits still pass unchanged. It should also show that the Duration overload lets an animation-bound condition finish.